The settings screen, like the other screens, is written against short, unclear types and calls (a base class `h`, accessors like `p().j(true)`, a field `f.a()`, a view type `b.e.c.a_2`) instead of the standard AndroidX AppCompat API. So the app can't be built and launched in the normal way, including the README's start command. The settings screen should use the ordinary support library types. It should still show its action bar logo and title, still wire up its ad listener, and, when the user goes back, still return the chosen display options to the caller before closing.

SettingActivity extends a class named `h` and sets up its action bar through `p()` with the single-letter calls `j`, `i`, `k` and `m`. It casts the `showTranslationArea` view to `b.e.c.a_2`. In `onBackPressed` it fills an intent with the `show*` flags, calls `setResult(RESULT_OK, intent)`, and then calls `f.a()`. What these names stand for is unclear from this file alone. The other activities in the same migration (MainActivity, AboutActivity, DetailsActivity) use the same pattern, and they map it to AppCompatActivity, `getSupportActionBar()`, `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled`, `setLogo` and `setTitle`. I follow that same mapping here so the screens stay consistent and the code compiles against the real AppCompat.

For back navigation, the only intent is to close the screen after the result is set. The existing comment already says `setResult` has to run before the activity finishes. Calling `super.onBackPressed()` after `setResult` gives the standard finish and keeps that order. I prefer it to calling `finish()` directly because it keeps any base-class back handling. The field `translationArea` becomes a `LinearLayout`. I still need to check that the `showTranslationArea` element in `activity_setting` really is a LinearLayout; otherwise the cast fails at runtime in `onCreate`. The ad listener reference changes from `SettingAdListener.INSTANCE` to `.instance`, matching `AboutAdListener.instance` and `DetailsAdListener.instance`. That means SettingAdListener's singleton field needs renaming too, and any other users of it need a look.

One edge case stays as it is. `Objects.requireNonNull` guards only the first `getSupportActionBar()` call. If the activity's theme has no action bar, `onCreate` throws right there, so the manifest theme for this activity is worth confirming. The `b.i.b.b_2.I` call and the `e_2.a_2` ad request builder are left alone here. The preference keys and the extras put on the result intent, such as "stst", also keep their names, so callers that read them need no change.

A Robolectric test should build SettingActivity and check that the action bar title is the Bangla string. It should also check that the translation area is found without a ClassCastException. Then, after toggling a checkbox and calling `onBackPressed`, it should assert that the activity is finishing, that the result code is RESULT_OK, and that the intent extras reflect the checkbox states. Launching through the StartApp runner is a useful smoke check that the whole app starts under these changes.